The launch-action parsing in com.tf.thinkdroid.pdf.pdf reads entries through the old dictionary type's lookup. That keeps this package tied to that type while outline and link parsing move to PDFDict and SyntaxException from com.cylevex.pdf.lib.pdf. Launch actions should read /F, /Unix and /P from that shared dictionary type. They should behave as they do today.

LaunchAction reads the top-level /F first and turns it into a path with toFilePath. When /F is absent, it needs /Unix to be a dictionary, or it throws SyntaxException with "Bad launch-type link action". From that dictionary it reads /F, and /P if that is a PdfString, for parameters. All of these reads go through lookup on the package-local PDFDict. LinkAction and OutlineItem are moving to the library's PDFDict, which resolves entries with getResolved. LinkAction.fromActionDict passes its dictionary to this constructor, so LaunchAction has to accept the same type.

My plan is to import PDFDict and SyntaxException from com.cylevex.pdf.lib.pdf and replace each lookup with getResolved. I'm not adding extra handling. I'm assuming getResolved follows indirect references the way lookup did, but I should confirm that. Otherwise a referenced /Unix dictionary would no longer count as a PDFDict. A test should cover four cases: a top-level /F wins over /Unix; a missing or non-dictionary /Unix throws; /P sets parameters; and parameters stays null when /P is missing.